In AuthorityDetailActivity, the method names don't describe what the methods do. The one called initLoadingLayout actually fetches the role's authorities by id. The one called initToolbar actually renders the authority tree or the empty page. Other activities have the same mislabelled names. I want names that say what each step does, so that readers of onCreate and the request callback aren't misled. Behaviour should not change.

Right now onCreate reads the "id" extra and sets the title, then calls initLoadingLayout. That method shows the loading state and subscribes to getRoleById(authorityId). Its doOnNext builds the tree on whatever thread delivers the response. Later, reloadAdapter calls initToolbar on the main thread. initToolbar shows the empty page when rootNodes is null or empty and otherwise sets up the RecyclerView. Neither name matches that work, so I'm renaming them to loadAuthorities and showAuthorities. They describe the fetch and the render, and they follow the load/show pairing that GoodsOrderActivity is getting with loadOrders and showOrders. A name like initRecyclerView would undersell the render step, because that step also handles the empty case.

Only names change. The call order, the -1 default for a missing id, and the threading all stay as they are. The doOnNext comment names the method that touches views, so it needs the new name too. Both methods are private, so callers within this file are probably the only ones, but a search for the old names is still worth doing. A test could check that an empty result still shows the empty page with no adapter set, and that a populated result still binds the tree.